In the filter screen, pressing Back after Clear all (or Select all) should discard the change, just as it does after tapping rows. Today it does not: reopening shows the rows cleared and Apply filters wrongly. The filter previously applied should survive untouched.

Row taps record the row's name in a set of touched rows, probably the one Back uses to roll those rows back: selectedKeys in one FilterActivity, selectedNames in the other. Select all and Clear all go through setAllSelected or selectAllOfCurrentType, which flip every row without recording anything. So after Clear all and Back, nothing gets restored and the cleared state sticks. The least invasive fix is to treat a bulk toggle as a tap on every row: add each item's name to that set before applying the selection. That way Back's existing rollback covers it, rather than snapshotting state separately.

The test should first apply with .png alone, reopen, Clear all, and press Back. Reopening must show "-.jpg +.png". A further Apply must still list a.png and not a.jpg in the image tab, so the applied filter is checked as well as the row flags.